In LocalNativeAd's click handling, the local variable holding the result of AdSource.getCachePath is named fileName. It actually holds a full path to a cached APK. The misleading name makes the install-or-open-details branch harder to read, so it should be named for what it holds, with no change in behaviour.

In the case 1 branch of the click handler, the code gets a cache path from AdSource.getCachePath(activity, clickUrl) and stores it as fileName. If the package is already installed, it launches the app. Otherwise it builds a File from that value. If the file exists, it passes the value to ApkInstaller.install. If not, it opens AppDetailActivity. Because the value is used both as a File constructor argument and as the install target, it is a full path to the downloaded APK, not a bare name. A reader could take fileName to mean something that still needs a directory prepended.

I'll rename it to apkPath and update its two uses in this branch. A comment would not help, because the name itself misleads. This matches related cleanups, such as onCacheFinished's parameter becoming path in the full-video ad. The variable is local, so nothing outside this method depends on the name, and behaviour is unchanged. No new test is needed. Existing click-flow coverage, if there is any, should pass as it does now.